The child-management helpers in LayoutPanel are named so that callers cannot tell what they do. One name reads as a generic move when it actually reorders a control after another. The other reads as laying out a child, yet the calls here pass the parent panel and a requested width and height. Callers should read clearly at the call site without any change in layout behaviour.

Right now the arrangement loop calls moveChild(currControl, prevControl, true) to place each control after the previous one. The panel-sizing paths call layoutChild(parent, width, height), and they do this in two places: once with panelWidth and panelHeight, and once with the matrix width and height added. Both names mislead. "moveChild" hides that the order is relative to prevControl. "layoutChild" suggests a child is the target, but the argument is the parent and the point is to apply a size. The comment in the code already notes that the applied size may differ from the requested one, which is why areaWidth is read back from getWidth() afterwards.

I'm renaming them to moveChildAfter and layoutWithSize and leaving the arguments and order untouched, so behaviour stays the same. I rename rather than add wrappers, so no stale aliases linger. The definitions and any other callers elsewhere in the project have to be renamed to match, and I still need to check for overrides or reflection-based lookups by name. Existing layout tests should pass unchanged. Compilation is the main guard.